The list-item code still builds its button shape through an unclear helper, B.e_2.a(18), whose type is a bare B.d_2. Neither the call nor the doc comment says that this is a rounded-corner shape. The shape should be expressed with the standard Compose rounded-corner shape API, so readers can see what is drawn without tracing the helper.

In ListItemContent, any kind other than 0 passes B.e_2.a(18) to AppStateHolder.shaped together with ui.EmptyModifier.INSTANCE. The class doc also names B.e_2.a(18), so it says nothing about what the shape is. The same helper appears in other places: SearchResultItem, the setup card, the playback controls and the slot lambdas. Colour constants such as f0.t.f and f0.t.i are also in use there. The shaped function takes a B.d_2, so every caller is tied to that opaque type.

My plan is to switch to androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(18) with the same corner size, and to update the doc comment to match. I would rather change the shaped signature to accept RoundedCornerShape than add a wrapper or conversion, because all of its callers move together. The Kind 0 branch keeps using listItemModifier. ChannelToggle and ChannelContent still receive the kind, and the callback plumbing stays as it is.

Other call sites that pass shapes to shaped, or that build the helper shapes, have to be converted in the same pass, or the code won't compile. The existing shaped body ignores its shape, so behaviour should not change there. A test should check that kind 1 still renders the button with an 18-unit corner shape.